The More screen keeps its own "ads disabled" flag, separate from the user preference that the purchase flow and the other screens use. A user who buys ad removal can still see the More screen behave as if ads were on, and the reverse. Every screen should read and write one ads-disabled preference so they all agree.

Today MoreViewModel reads and writes `AppSettings.adDisabled`. It uses that flag when it builds the lazy ad item, where it feeds `setVisible`. It checks it in `onDisableAd` to decide whether to log `MORE_AD_CLICK` and dispatch `openAdRemoval()`. It sets it in `disableAds()` before `refresh()`. Everywhere else, the ads-disabled state comes from `UserPreferences`: PremiumActivity sets it after a purchase, and the reader, root, profile and notification screens read it. So the two probably drift apart, and a purchase made elsewhere is not reflected on the More screen. `UserPreferences` is also moving from `isDisableAds()`/`setDisableAds()` to a `disableAds` property. FeatureGate becomes an object around the same read. I point MoreViewModel at `UserPreferences.disableAds` rather than keeping `AppSettings` in sync. Two stores for one fact is the cause of the problem.

The behaviour is otherwise unchanged. The flag is still read only when the list is built, so a change shows after `refresh()`. `disableAds()` still sets the flag before refreshing. I still need to check whether anything else reads `AppSettings.adDisabled`, and whether an existing stored value there should carry over. A test should pin down two things. While the preference is false, `onDisableAd` logs the event and dispatches. After `disableAds()`, `UserPreferences.disableAds` is true and later close presses do neither.